In the recommendation profile editor, picking weight or "has children" opens a picker with no options, so users cannot set either field. Marital status also reaches the server as the chosen text, while the server expects a number. Both fields should offer their proper choices, and marital status and children should be sent as their 1-based position in the option list, so that edits from this screen save correctly.

The method that opens the picker switches on the edit type to fill optionsList. Only nation, marital status and income have cases. Any other type falls through, and createSinglePickerDialog gets an empty list. The code even says so in a comment. Weight and has-children are editable types, so they need cases that load PickerUtils.getWeightOptions(false) and PickerUtils.getChildrenOptions(false). The update task then maps the type to a key, "marryStatus" or "hasChildren", but passes the picked string through unchanged. Marital status and children have to go as 1-based indexes, so I turn the text back into an index for those two types only. Weight, height, nation and the other types keep sending their value as they do now.

I look up the index in the same PickerUtils lists with the same false argument the picker uses. That way the index always matches what the user saw. I could store the selected position in the picker callback instead, but that would mean changing the listener and the params handed to the task. The lookup stays local to the update code. One edge case: if the value is not in the list, indexOf returns -1 and "0" is sent, so a test should pin down this case. Tests should also check that the first marital status option sends "1" and the last children option sends the list's size. The key comment gets a note about the index encoding, and the stale empty-list comment goes.